The feature-info composable (`AttachFeatureInfo`) is hard to read and maintain. It styles the dialog background and its text through unclear accessors on `MaterialTheme`. It also reaches the app config and the feature flags in a shape that no longer matches how the neighbouring compose container code is being tidied. The file should use plainly named Material 3 theme values and the current config and flag lookups, so it reads like the rest of the module.

Today the dialog's `Column` paints its background with `MaterialTheme.colorScheme.e()`. Both the dialog message and the "Show Feature Information" label use `MaterialTheme.typography.h()`. Nobody can tell from those names which color or text style is meant. I'll use `colorScheme.surface` for the dialog background and `typography.bodyMedium` for both texts. Surface is the usual container color for a dialog, and body text suits a short message and a row label. The other container files are getting the same treatment, for example `Alignment.TopCenter` and `colorScheme.onSurfaceVariant`, so this keeps them consistent.

Two lookups change. `openVersionedUrl` calls `ConfigProvider.resolveConfig()` directly instead of going through `instance`. `isFeatureInfoEnabled` asks `featureFlags.contains(...)` instead of `isEnabled(...)`. I still need to check that `ConfigProvider` exposes `resolveConfig` at that level. I also need to confirm that `featureFlags` holds only enabled flag names. If it holds both enabled and disabled entries, `contains` would show the UI for a flag that is present but off.

The `runCatching` fallback to version 0 stays, so a failing lookup still opens the link. A test should check that the info row appears only when "Android_Show_Feature_Info" is in the flags, and that tapping it shows the dialog with the feature message.